The profile screen's data observer no longer builds against the current DorteRexProfileFragment and the now-generic CommonResponse. It still refers to the raw response type and calls the fragment's activity and context getters as methods. It needs to build again, with the same behaviour: team members fill the adapter, and briefcase messages show a toast only when they are not empty.

ProfileDataObserver takes an untyped value in onChanged and switches on kind. In branches 0 and 1 it casts that value to the raw CommonResponse. CommonResponse now takes a type parameter, as SubmitVoteObserver's CommonResponse<SubmitVoteResponse> shows, so the raw cast no longer compiles. A concrete type argument cannot be checked at runtime here anyway, because generics are erased. The fitting form is the star projection CommonResponse<*>. The code then reads success!!.data and casts it, for example to ExhibitorTeamMemberResponse, so nothing below the cast changes. I could split the observer into typed observers, one per kind, but that is a larger change than this build fix needs.

The other break is access to the fragment. The observer calls getActivityToPass() and getContextToPass(). BoothActionConsumer, which is Java, calls fragment.getActivityToPass(), and SheetStateCallback, which is Kotlin, reads fragment.contextToPass. So these are probably Kotlin properties now, and this Kotlin caller should use activityToPass and contextToPass. That covers the MembersAdapter construction and the Toast. A test should check two things: a successful kind-1 response gives a MembersAdapter on recyclerThree, and an empty briefcase message shows no toast. Any other call sites on the fragment may still need a look.